In my published questions list, a question with two images shows only the second image. The first thumbnail slot stays empty. Both images should appear side by side, the first in the first slot and the second in the second, so users see everything they attached.

When `img_list` is non-empty, the adapter makes `ll_img` visible and branches on size. With exactly one image, it loads `img_list.get(0)` into `iv1`. With exactly two, it loads only `img_list.get(1)` into `iv2` and never touches `iv1`. So the first image of a two-image question is dropped, and `iv1` probably stays blank or keeps a stale image from a recycled view. The fix is to load `img_list.get(0)` into `iv1` in the two-image branch, using the same `loadImageRadius` call with radius 4. I'm keeping the existing branching rather than restructuring it into a loop. I'll update the comment so it describes the new behaviour.

One edge case stays as it is: lists longer than two still load nothing while `ll_img` remains visible. I also haven't checked whether `iv2` is hidden or cleared in the one-image case; that needs a look. A test should confirm that a two-item list loads item 0 into `iv1` and item 1 into `iv2`.